The data binding mapper class for the community layouts does not compile. In every layout case it calls `ViewDataBinding.mapBindings` directly, but that method is protected. The mapper is not a `ViewDataBinding` subclass, so it cannot reach the method. The build stops there, and none of the community screens or comment items can be inflated through data binding.

The mapper should keep building each binding from the views mapped out of the inflated tree, with the same slot counts, id tables and casts it uses today. It only needs to reach the mapping routine legally, with no change to the library and no change to runtime behaviour.

Today each case in the mapper's view-to-binding switch checks the root tag string, such as "layout/community_item_comment_parent_0". It then calls `ViewDataBinding.mapBindings` with the component, the root view, a slot count, no included layouts and the Impl's `viewsWithIds` table. It casts each slot to its view type and passes the views into the Impl constructor. The two single-root layouts, the child-more holder and the header load state, pass a count of 1 with a null id table and read only slot 0. The structure is sound, but `mapBindings` is a protected static on `ViewDataBinding`, and this class extends `DataBinderMapper`. Protected access from outside the package works only for subclasses, so every one of these calls fails to compile.

I can't make the method public because it belongs to the library. One route the project already points to is the self-mapping constructors on the Impl classes: comment parent, comment child, fragment comment list, and the two single-root ones. Each takes the root and the component, calls `mapBindings` as a subclass would, and forwards the cast slots to the view constructor. The mapper could call those instead. That would move all the casting and slot knowledge out of the mapper. It would also depend on every Impl having such a constructor, and I would still need to check that for the rest of the layouts. I'd rather keep the mapper's explicit casts, because they fail fast when a view type in a layout changes, and change only how it reaches the method.

So I'll add a private, abstract, static nested class inside the mapper that extends `ViewDataBinding`. Its static `mapBindings` has the same parameters and simply delegates to `ViewDataBinding.mapBindings`. As a subclass it has legal access, and as a nested class of the mapper its private-static helper can be called from the switch cases. It has to be abstract because `ViewDataBinding` has abstract methods I have no reason to implement. It still needs a constructor that calls super. I'll pass `(Object) null, null, 0`; the `Object` cast probably selects the right overload, since the first argument is otherwise ambiguous with a null. The class is never instantiated, so the nulls never matter at runtime.

Then every call site switches from `ViewDataBinding.mapBindings` to the holder. That covers the activity home case with 9 slots, dialog comment input with 3, fragment comment list with 3, comment child with 13, child-more with 4, load state with 5, comment parent with 11, view comment input with 7 and product detail main with 10, plus the two single-slot roots. The arguments and the casts stay as they are. The comments about slot counts covering the highest index read remain true.

The helper's signature names `IncludedLayouts`, which is a nested type of `ViewDataBinding` and should resolve by inheritance inside the subclass. It also names `SparseIntArray`, and I still need to confirm that the mapper imports `android.util.SparseIntArray` and `DataBindingComponent`. The edge cases I care about are the single-slot roots. There the result is indexed at 0 and cast directly, so the root types still have to match: `CommentChildMoreView` for the holder and `LinearLayout` for the header load state.

A test should first confirm that the module compiles. It should then inflate each community layout through `DataBindingUtil` and check that the mapper returns the right Impl type for each tag. It should also check that the constructor receives the expected views, for example that the load-state binding gets slot 2 before slot 1, and that no cast throws. A case with an unknown tag should still fall through the same way it does now.